The project uses Java 8 lambda syntax for its listeners, for example in the options picker dialog, the nav bars, the image grid and the list fragments. The build has to compile without Java 8 language support, so this syntax has to go. Each click, item-click and value-change handler must behave exactly as it does now, in every source file, so the app builds cleanly.

In OptionsPickerView the three callbacks are lambdas. The first two wheels register value-change listeners. When `linkage` is on, the first wheel calls `setSelectOptions(newVal, 0, 0)`. The second wheel calls `setSelectOptions(wheels[0].getValue(), newVal, 0)`. The confirm button dismisses the dialog and, if `listener` is not null, passes it the three wheel values. The same pattern appears in the other widgets, activities and fragments. The code has to compile on a toolchain without lambdas, so each lambda becomes an anonymous inner class with the same body.

Anonymous classes are the most direct way to keep the behaviour identical. Having the dialog implement the listener interfaces itself would merge several handlers into one method and change the structure for no benefit. In this file I use `NumberPicker.OnValueChangeListener` and `View.OnClickListener` with the full nested names. The references to `wheels`, `linkage` and `listener` need care. Anonymous classes only capture locals that are explicitly final, and lambdas allowed effectively-final ones. These names look like fields, but I still need to check that. Other files also need imports added, such as `View`, `AdapterView` and `DialogInterface`. No logic changes anywhere. A check should confirm that the whole project compiles at the lower language level, and that linked wheels still reset the dependent wheels and confirm still reports all three values.